Some places in the gallery code still compare or pass the view intent action as the hard-coded string "android.intent.action.VIEW" rather than using the platform's named constant. The DetailView launch logging and the viewer definitions in MediaViewHelper should refer to the framework action by its constant. This makes the code easier to read, keeps it consistent with the rest of the code, and removes the risk of typos in a raw string.

In DetailView, the code picks which MltHelper extend value to log from the incoming action. It logs EXTEND_FROM_CAMERA for "com.android.camera.action.REVIEW" and EXTEND_FROM_THUMBNAILVIEW for "android.intent.action.VIEW". It does this in both the camera-device-tab branch and the my-device-tab branch. The VIEW check is a literal that duplicates Intent.ACTION_VIEW, and the same literal appears in the MediaViewHelper enum entries VIDEO, STREAMING, VRVIDEO, IMAGE and VRIMAGE. I want both files to use Intent.ACTION_VIEW so the intent is stated once, through the framework.

Behaviour should not change. Intent.ACTION_VIEW holds the same value as the literal, and the case-insensitive comparison with equalsIgnoreCase stays as it is. Calling it on the constant also keeps the comparison null-safe if action is null. The camera REVIEW action is not a framework Intent constant, so I leave it as a string. DetailView probably needs an android.content.Intent import, which I still need to check. A test only needs to confirm that a VIEW intent still logs the thumbnail-view extend in each tab branch.